The step-speed procedure that scales a player's horizontal movement by the block underfoot no longer builds against the game and Forge version the mod now targets. It still uses the old world, entity, block position and tag APIs, and it imports the shared player-variables class from a package where that class no longer lives. Until it builds again the mod cannot be packaged. It should behave exactly as before. On the ground, each matching surface tag, blocks at the feet and above, and rain each scale x and z by the player's configured multipliers. Vertical speed stays untouched.

Right now the per-tick handler reads the player's level and position through the old world and entity accessors. It puts them into a dependency map and calls executeProcedure. That method casts the world to the old IWorld interface. If the entity is on the ground, it takes the x and z components of the current motion. It then tests the block one below the player against eleven mod tags, from grass_tag to clay_tag. Each test looks the tag up through the old global tag collection and asks whether it contains the block. After that come the feet and head non-air checks and the rain check. At the end it writes the scaled x and z back with the original y component. Nothing in that logic is wrong. It just targets types and packages that the rest of the project has moved away from, such as Level, LevelAccessor and the network package for RealisticStepsModVariables.

So the work is a straight port, and I want it to keep the behaviour identical. The types move to their current homes. The tick handler takes the entity's Level, and executeProcedure casts the "world" dependency to LevelAccessor. The key names in the dependency map stay as they are, because the comment warns they must match the lookups. The position, on-ground, motion and set-motion calls switch to the current Entity methods, and the air, sky-visibility and rain queries switch to the current level methods.

The tag tests are the one place where the shape has to change. The old global tag collection no longer exists. The current way is to get the BlockState at the position and ask whether it is in a TagKey made with BlockTags.create from the same ResourceLocation. One choice was to hoist the eleven keys into static fields. But the file is a chain of near-identical generated blocks, and I want it to stay easy to check against the old one, so I make the key inline in each test. That costs one small allocation per test per tick, and this code already builds a fresh PlayerVariables per lookup anyway.

Block positions need care. The old code built BlockPos from doubles, and the comments rely on that rounding down, so standing at y = 64.0 checks block 63. I use the BlockPos factory that takes doubles and floors them, rather than casting to int. A cast truncates toward zero and would pick the wrong block at negative coordinates. A tag that no datapack defines should still just mean "no match", the same as an empty tag did before. A block in several tags still gets each factor, because the ifs stay independent. When the player is airborne, nothing is written and the entity keeps its own velocity.

Other code must agree with this. The import of RealisticStepsModVariables has to point at the network package. PLAYER_VARIABLES_CAPABILITY and the *_multi fields still have to exist there with the same names. That probably holds, but I need to look at the moved class to be sure. RealisticStepsMod.LOGGER is still used for the missing-dependency warnings.

A test should place a block in one of the mod tags under a player at a whole-number y. It should then run a tick and pin down that x and z come out multiplied by that tag's factor, and that y is unchanged. A second case should add non-air blocks at the feet and head and check that one_multi and two_multi stack. A third should lift the player off the ground and confirm the motion is left alone. Coordinates just below a block boundary, and negative ones, are worth one assertion each to lock in the flooring.